The build fails because several restart lambdas (cases of d1.w_2 and ComposableLambda) call composables on i4.k_2 that the class does not declare: a profile card, a skin's details view, a confirm dialog, and a form with back and copy actions. These calls need to resolve so the project compiles. Since nothing in the tree builds those lambdas, any call that is somehow reached should fail loudly with a clear message, not do something silent.

Today i4.k_2 only has helpers such as o, which already throws UnsupportedOperationException for the text context menu. The restart lambdas refer to k_2.j (profile, modifier), k (modifier, skin id, field list), d (title, message, ug.a_2 confirm) and e (form, ug.a_2 back, ug.c_2 copy), each followed by the usual Composer and changed int. No code in the tree holds their bodies, and nothing builds the lambdas that call them, so I can't give them real behaviour. I'll declare them with exactly the signatures those call sites expect, typing the parameters I can't pin down more closely as Object, and have each throw UnsupportedOperationException naming the method. I use a throw rather than an empty body, because an empty composable would quietly draw nothing and hide a wrong path. This follows the pattern of o.

The same gap exists elsewhere, so r2.z1_2, y.m_2, p9.q_2 and the z0 objects get similar throwing members in the same pass. The parameter types have to accept the call sites' arguments, including the ug.a_2 and ug.c_2 callbacks, or the build still fails. A test can check that each method throws UnsupportedOperationException with its own name in the message. The real check is that the project compiles.